The onboarding home start bottom sheet still passes its two buttons to the two-button title/subtitle sheet state using the old argument names. It has to use the current naming so it compiles and stays consistent with the other screens that now use the renamed design-system parameters.

OnBoardingHomeStartBottomSheet builds a BottomSheetUiState.TitleSubtitleMessageTwoButton with a title, the view model's subtitle and two ButtonAction values. It passes them as buttonTopAction and buttonBottomAction, and inside each ButtonAction it uses action and eventTag, plus style on the close button. The design-system parameters are being renamed across the project. Other call sites move to onClick, testTag and similar names, so this call needs to follow: action1 and action2 for the two buttons, and onClick, testTag and buttonStyle inside ButtonAction. Nothing else changes. The titles, the click handlers taken from uiStateOuter, the ButtonStyle.GHOST on the close button and the tag strings all stay the same.

The coordinator now calls this composable with a named uiStateOuter argument, which matches the parameter name here. I still need to check any other ButtonAction or TitleSubtitleMessageTwoButton callers. A UI test should confirm that the "OnBoardingHomeStartBottomSheet.Button.Ok" and ".Button.Close" tags still resolve and trigger onClickAction and onClickClose.